The photo grid adapter builds its image display options with single-letter builder calls (b, d) whose meaning is unclear and that probably don't match the image loader library's builder methods. It should use the library's named methods so it builds and reads clearly, with the same placeholder, caching and decoding behavior.

Right now the adapter builds a DisplayImageOptions on every bind with b(R.drawable.default_photo), d(R.drawable.default_photo), b(true), d(true), bitmapConfig(RGB_565) and a closing d(). The same letter stands for unrelated settings, so only the Chinese comments say what each call means: placeholder while downloading, image for a null or bad Uri, cache in memory, cache on SD card. I'll map these to showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and end the chain with build(). The RGB_565 config stays, and so does the displayImage call with pathOnSever.

The existing comment says these options don't depend on position. That suggests hoisting them or reusing AppUtils.getImageOptions, which appears to hold the same settings. I'm keeping this a pure rename so behavior can't shift, and I'll leave that cleanup for later. The same cryptic chains show up in the video adapter, the photo view activities, the splash screen, AppUtils and the pager adapter, so they need the same treatment. A test should check that the project compiles, and that a grid cell shows default_photo while loading and on a failed or empty URL. It should also check that a second bind of the same path is served from cache.